Every JavaFX test in the suite repeats the same steps: start the toolkit, ignore the error when it is already running, and sometimes keep it alive after the last window closes. Some tests skip that last step, so a test that closes its final window can shut JavaFX down for the tests that follow, depending on run order. All tests should share one consistent startup so they pass in any order.

In DebugBridgeTest, and in SettingsControllerTest and ExecutionPlanControllerTest too, each test calls Platform.startup, catches IllegalStateException when JavaFX is already up, and then calls Platform.setImplicitExit(false) so that closing alerts or a progress window does not end the toolkit. Other tests, such as ObjectRepositoriesControllerTest, TestCaseControllerTest and AndroidInspectorControllerTest, only start JavaFX and never turn implicit exit off. They also build a FutureTask, post it with Platform.runLater and wait up to 20 seconds for it. I am moving the startup into one shared test helper, Fx.start, which always turns implicit exit off. That way no test can forget that step and leave JavaFX shut down for the tests after it.

The submit-and-wait pattern moves into the same helper as Fx.call, and call runs start first. A single entry point then covers both uses, and the unused FutureTask, TimeUnit and Platform imports can be dropped. In this test I replace the startup block with Fx.start() before DebugBridge.init(). The test needs only the toolkit running, because the alerts it triggers are never submitted through a task. To pin the fix down, the suite should pass in any order, including when a window-closing test runs before the others.